The menu test holds the down and then the up key around a reward amount with hand-written press, wait and release steps. If the wait fails, the key is never released, and the same sequence is also written in the level test. Holding a key until a condition is met should be one shared, reliable step that always releases the key.

Right now MenuTest presses DOWN with keyPressed and waits up to 3000 ms for rewardAmount to reach at least 19. It then calls keyReleased, and does the same with UP until rewardAmount is 0. If waitFor throws on timeout, keyReleased never runs, so a failed wait can leave a key stuck down on the screen. LevelTest has its own hold helper for the cursor keys. I'm moving that helper into GameRun as hold(code, until). It presses the key, waits up to 5000 ms, releases in a finally block and then sleeps 100 ms so the game settles. Both tests can then call the same thing.

Each MenuTest sequence becomes a single hold call with the same condition. The timing changes are the longer 5000 ms limit and the 100 ms sleep after each release. LevelTest switches to GameRun.hold, and its reflection setter moves into GameRun.set, which turns an Integer into a byte for byte fields. The tests should still check that rewardAmount climbs to 19 and returns to 0, and that BACK brings screenId back to 0.